The pop-up message screen misbehaves in three ways. When new messages arrive while it is already open, the list is not refreshed. When a message addressed to a different user is opened, the invalid-message toast shows but setup keeps running. Message timestamps hidden on one row can stay hidden after that row is reused for another message.

In prepareData(), the early-return branch handles data that is already prepared. It marks messages read, clears mConstomTextViewList, logs and returns, but never pushes the new data into popMessageAdapter, so the visible list goes stale. I'll refresh the adapter there when it exists, setting needToUpdateData, calling setData(data) and then notifyDataSetChanged(). The null check matters because on the first pass the adapter may not be built yet. The mismatch branch, where uSerialNumber does not equal userMsgM.getTo(), calls finish() but falls through into reading msgType and the desc. finish() does not stop execution, so it needs an explicit return.

In the adapter's getView, createDate_TextView is probably hidden by the 30000 ms same-sender check for position>=1. Because views are recycled, that GONE state sticks unless each bind resets it, so I'll make it visible right after setting the text. A test should deliver a second batch to an open activity and check that the list updates. It should also open a message meant for another user and confirm nothing runs after finish(). Last, it should scroll a mixed list and check that timestamps appear only where they should.